Setting the error icon or error text on BaseStatusLayout sometimes has no effect. This happens when it is called before the child views are looked up, because the icon and text references are still null at that point. Callers should be able to set the error image and message at any time and see them applied.

The error-icon setter and the error-text setter each check whether errorIcon or errorText is non-null and silently skip the update if it is not. Those fields are probably filled in by bindViews(). A caller who sets the error state early, before the views are bound (for example right after construction or before inflation settles), gets a no-op and loses the resource id or string. The null checks hide the bug rather than report it.

My fix is to call bindViews() at the start of both setters, after the PatchProxy early return, and keep the existing null guards. That way the setters still do nothing if the views genuinely aren't in the layout. I still need to confirm that bindViews() is idempotent and cheap, since it will now run on every call. Caching the values and applying them later would also work, but it means extra state. The null-text-to-empty-string behavior stays as it is. A test should build the layout, call both setters before any other binding, and assert that the icon and text appear on the child views.